The QR code screen's share test only checks that tapping "微信好友" closes the share popup and reveals the copy option. It never checks that a WeChat share request is sent. A regression that silently drops the share would still pass. The test should prove that a friend-chat (session) share with real image data goes out to WeChat when the button is tapped.

Today the QrcodeTest case opens the share popup and asserts that both share targets are visible and that "复制" is hidden. It then clicks ll_share_wx and checks two things: the popup is dismissed and "复制" appears. Nothing checks what happens on the WeChat side. The share is probably done through the WeChat open SDK, which sends an Intent to the WeChat app. Under Robolectric that app is absent, so the SDK probably refuses to send unless something makes WeChat look installed. I use the existing WeChatApp stub and call WeChatApp.install() just before the click. Putting it there means the earlier popup steps don't depend on WeChat being present.

After the click I take the next started activity from shadowOf(qr) and let WeChatApp.isRequest confirm that it is a WeChat request. I don't match package names by hand in the test. The test should also pin down the payload. The "_wximageobject_imageData" byte array must be non-empty, so the QR bitmap really gets encoded. The "_wxapi_sendmessagetowx_req_scene" extra must equal SendMessageToWX.Req.WXSceneSession, so the friend button doesn't post to Moments. I default that extra to -1 so a missing value fails. Only the test file changes.